Nullable members on the Scala.js DOM facades are given Scala names ending in "OrNull", such as onmuteOrNull on MediaStreamTrack. Facade members map to the JavaScript property with the same name as the Scala member. So these members read and write nonexistent JS properties like "onmuteOrNull" and never reach the real browser property. Handlers are never installed, and getters return undefined. Each nullable member should bind to its real DOM name while keeping its Scala-side name.

In MediaStreamTrack, the nullable members oncapturehandlechangeOrNull, onmuteOrNull, onunmuteOrNull, onendedOrNull, onisolationchangeOrNull and getCaptureHandleOrNull are plain js.native members with no name override. Scala.js therefore uses the Scala identifier as the JS property or method name. Assigning onmuteOrNull sets a property that the browser ignores. Calling getCaptureHandleOrNull() looks up a method that doesn't exist, which probably throws a TypeError at runtime. The suffix exists so the Scala API signals that the result can be null, but nothing links it back to the real name.

I'll keep the OrNull names, because renaming them would break callers and lose the nullability hint. I'll add @JSName with the true DOM name to each member: "oncapturehandlechange", "onmute", "onunmute", "onended", "onisolationchange" and "getCaptureHandle". That needs an import of scala.scalajs.js.annotation.JSName alongside the existing JSGlobal import. The same pattern applies across the other facades with OrNull members, for example CookieStore.onchange, StyleSheetList.item and HTMLOptionElement.form. I still need to check the rest of the project for any OrNull member I haven't covered. The non-nullable members in this class are left alone.

A test should assign a function through onmuteOrNull and check that the underlying JS object's "onmute" property holds it. It should also check that reading the property back returns null once it is cleared. For getCaptureHandleOrNull, the test should check that the call goes to the native getCaptureHandle and that a null result comes through as null, not undefined.